In the IR channel list, scrolling makes rows show the wrong channel name, and tapping a row's increment or decrement buttons records the quantity against whatever channel that row was first created for, not the channel it now shows. Quantities also carry over into unrelated rows and are lost when a row scrolls back into view. Each row should always show its own channel name and the quantity recorded for that channel, or the layout's default when none is recorded. Taps should update the channel being shown.

Right now `getView` sets the name and the button listeners only in the `convertView == null` branch. There it sets `name` from `mobileArray[position]` and attaches the increment and decrement listeners, which write into `value1` using the `position` captured at that moment. When the list recycles a view through the `else` branch, only the holder is fetched from the tag. The name keeps the old row's text, and the listeners still write to the old position. The `quantity` text is never refreshed, so it shows whatever the previous occupant of the view last displayed.

I want to keep inflation-time listeners, since re-attaching listeners on every bind would be wasteful. The listeners should read the row's current position from the holder, so I add a `position` field to `ViewHolder`, assign it on every bind, and have both listeners write to `value1.put(finalViewHolder.position, …)`. Setting the name then moves out of the inflation branch so it runs on every bind. For the quantity, on each bind I look the position up in `value1`. If it has no entry, I need a sensible fallback rather than leaving stale text. The layout's initial text is the natural default, so I capture it once per holder into `defaultQuantity` right after inflation, before anything changes it. I also update the comment at the top so it describes the new behaviour.

The selection logic around `selectedPosition` is separate and I leave it alone. A test should scroll enough to force recycling, then check three things. Each visible row's name matches its position. Incrementing or decrementing a recycled row changes `value1` only at that row's position. A row with a recorded value shows that value after scrolling away and back, while a row with none shows the default text.